The list adapters fetch the layout inflater with the raw service name string "layout_inflater" instead of the framework constant. Magic strings like this are easy to mistype and hard to search for. The lookup should use the named constant across all adapters, with behavior unchanged.

In MenuAdapter.getView, when there is no view to recycle, the inflater comes from getContext().getSystemService("layout_inflater"). That literal is the value behind Context.LAYOUT_INFLATER_SERVICE, so switching to the constant does not change behavior. It makes the intent readable and lets the IDE and lint check it. The same literal appears in ReplacementCylinderAdapter, MaintenanceListAdapter and ProtocolAdapter, so I update them all together. ProtocolAdapter also passes bare 0 and 8 to setVisibility, and those should become View.VISIBLE and View.GONE in the same pass.

MenuAdapter needs an import for android.content.Context, since the constant lives there. No other logic in getView changes, including the holder setup, the layout and the view ids. I could also call LayoutInflater.from(getContext()), but the constant is the smaller edit. Since behavior is identical, the existing row-inflation checks, where they exist, should still pass without changes.